Several locals in DecimalString's append, concat and substring methods have meaningless names: l1, l2, r, length2 and length3. This makes the length arithmetic hard to follow and easy to get wrong when editing. Rename them so each name says what the value is. This is part of a wider readability pass across the codebase, and the behaviour of every method must stay exactly as it is.

In append, the code takes the zero-terminated length of the current buffer and of the incoming digits. It ensures capacity for their sum and copies the incoming length plus one slot starting at the old length, so the terminator comes along. With l1 and l2 you have to trace the calls to know which is which. The comment says "l2 + 1", so it must change together with the variable. I'll call them oldLength and addedLength. In concat, r becomes result. In substring, length2 is the text's full length. length3 is what remains after idx, and it clamps a negative or oversized length. I'll name them textLength and available.

This is purely a rename. Every condition stays the same: the self-append check, the idx >= textLength early return of an empty string, and the clamp when length is negative or longer than what is left. I'm not touching indentation or restructuring anything, to keep the review trivial. No callers change, since only locals are renamed. Existing tests should still pass. It's worth pinning down a few cases if they aren't covered yet: substring with idx at or past the end, with a negative length, and with an overlong length. Also check that append keeps the zero terminator and that self-append is a no-op.